Saving playback progress for a drama does not work reliably. The update statement comes from an empty encoded byte array, and the values bound to it are the wrong fields. Progress should persist episode index, start episode, progress index and last-played time, keyed by source id, so resuming works.

Right now saveProgress builds its SQL by calling Strings.decode on an empty byte array, so the statement text is effectively missing. It then passes item.episode, item.episodeCount, item.progressMs and item.watchState into ProgressUpdate. Those fields don't match what the DramaItem table tracks for resume. The call also goes through DBUtil.performSuspending, but the imports only bring in performBlocking and dropFtsSyncTriggers, and the Strings import exists only for the decode. I'll write the UPDATE on `DramaItem` as a plain literal that sets episodeIndex, startEpisode, progressIndex and lastPlayedAt where sourceId matches. I'll bind the matching item fields in that same order and call Room's performSuspending directly with the existing flags (false, true).

The binding order has to line up exactly with the placeholders, and sourceId goes last. That order is what a test should check: save an item, reload it by sourceId, and confirm all four columns changed while other rows stay the same. Other code moves to DramaItem too. FetchJob now returns List<DramaItem>? instead of PlayletListResponse?, so callers of run probably need a look.